The table accessor classes for xdb tables, among them Taskrankinglists, put explicit casts on values that the underlying table calls already return with the right type. This holds for get, get with a default, select, and the per-field selects. The casts are noise and can hide a real type mismatch behind an unchecked conversion. The accessors should read cleanly and keep exactly the same behaviour.

In Taskrankinglists, both get overloads run _explicitLockCheck and then cast the result of _Tables_.getInstance().taskrankinglists.get to xbean.TaskRankingList. select and selectRecord pass a typed TField to getTable().select. select casts that result to the bean, and selectRecord casts it to Map<Long, Long>. The TField's second type parameter already names that return type, so the generic select should already yield it, and the casts are redundant. The Map cast is probably also an unchecked one that the compiler flags. I want to drop the casts and rely on the generics. I do not want to add @SuppressWarnings or change the method signatures, since the types already line up.

This only compiles if the table field and getTable() carry full generic parameters, not raw types. I still need to check how they are declared. Behaviour stays the same: the lock check stays in get, select still makes no lock check, and the TField bodies are untouched. The same cleanup belongs in the sibling accessor classes such as Familynames, Rolenames, Releaseguyids and Recentgroup, so they stay consistent. A build that compiles without new unchecked warnings is the main check. A small test could also confirm that get and selectRecord still return the stored bean and its record map.